The compiler and linter can report redundant casts across the project. In the animation evaluators, the elapsed-time argument passed to the native natural, ease-in and ease-out curves is wrapped in a float cast that adds nothing. Similar no-op casts appear elsewhere. I want these warnings gone so that real ones stand out, and the animation values must stay exactly the same.

In `NaturalEvaluator`, `EaseInEvaluator` and `EaseOutEvaluator`, the code calls `nativeNaturalCurve` or `nativeEaseInCurve` with the start and end values, the duration, and the elapsed time. The elapsed time is computed as `getDuration()*fraction`, or `getDuration()*(1-fraction)` in the ease-out case, and then cast to float. `fraction` is already a float. Whether `getDuration()` returns an int or a long, Java's numeric promotion makes the product a float. So the outer `(float)` on the product is a no-op, and removing it cannot change the value the native curve receives. With the 400 ms example in the comment, t stays 200.

I am keeping the `(float)(getDuration())` cast on the duration argument as it is. This pass only removes the casts on the products, and touching that one is not needed for it. The ease-out reflection, `startValue+endValue` minus the ease-in result at the reversed time, stays as it is. The same cleanup is going in elsewhere in the project: iterator casts that generics make unnecessary, an int-to-int cast on `densityDpi`, a double-to-double cast, and int casts on `glRect` fields. Nothing else has to change. A test should check that each evaluator returns identical values for a few fractions, including 0, 0.5 and 1, before and after the change.